The privacy file screen counts files in the private folder through utility calls with meaningless names (s_2.b(), k_2.f, k_2.u, i_2.R). These make the folder lookup and the per-type counting hard to read and check. The sibling privacy and history screens use the same calls. The wanted outcome: all of them read the same readable utility names, with no change in behaviour.

In PrivacyFileActivity, the count for a given type builds a path by appending "/privacyFolder" to s_2.b(). It checks the folder with k_2.f, lists it with k_2.u and skips empty lists with i_2.R. It then counts the files whose MIME type matches the type. Any type outside 0 to 3 returns 0. What these helpers do is unclear from the names alone. The load callbacks and EditFragment use them in the same way, with the same scrambled names. So I'm switching to PathUtils.getInternalAppFilesPath, FileUtils.createOrExistsDir, FileUtils.listFilesInDir and CollectionUtils.isEmpty. Only the imports and call sites change, so behaviour stays the same.

The folder string has to stay exactly the same. SelFileActivity writes to it, and PrivacyFileLoadCallback and PrivacySearchLoadCallback read it. A mismatch would make the counts disagree with the detail and search lists. The same renames also go into those callbacks, including TimeUtils.millis2String for the dates. EditFragment's "/myRecord" lookup changes too. Its list type should probably be List<File> rather than ArrayList so it fits what listFilesInDir returns. A test should check that each type from 0 to 3 counts only the files of that kind and that an empty folder gives 0.